When a draft brings back a clip that plays at 2x with its pitch held, the conventional speed panel should open on that clip showing its real state: the hold-pitch box ticked and the speed reading 2.0x. Confirming without touching anything must leave the clip at 2x. If reopening a saved clip's speed settings silently changes it, users lose edits they made earlier.

A clip's speed and its pitch hold are set together, through setSpeed(2f, true) on the media object, and a draft restores them the same way. Reaching the panel means tapping the clip, pressing btn_speed, then btn_speed_conventional. That panel has the holdPitch checkbox, the tv_speed reading and the btnSure button. The risk is that the panel sets itself up from defaults instead of the clip: the checkbox starts unticked, the slider starts at 1x, and pressing sure writes 1x back. The existing test just above already covers a clip that returns to 1f after an edit and undo, but none covers a clip that already carries a held pitch. This is a regression test only, and no other file changes with it.

I build the state directly on the second clip of an editor opened with a photo and a video, at w640dp-h480dp like the other panel tests. The test checks that ll_menu_fragment is visible, that holdPitch is checked and that tv_speed reads exactly "2.0x". It then presses btnSure, lets the UI settle, and asserts the clip's speed is still 2f within 0.001. That last step matters most, because it catches a panel that displays correctly but saves a default value on confirm.